A medication offered for ordering is described only by its display name and a status, so the app cannot tell which e-prescription a selection refers to. Two prescriptions with the same name, or with no name at all, look identical. Each offered medication should carry its e-prescription token alongside the name so the chosen one can be identified reliably and passed between screens.

Right now `toMedicationData` builds `MedicationData` from the medication name, using "" when it is missing, plus `eRezeptMedicationStatus`. Nothing in that result points back to the e-prescription. The name is a poor key because it can repeat, and it collapses to "" when the drug, its code or both texts are missing. The token is the stable identifier, so I will give `MedicationData` an `id` (the token) and a `name`, and drop the status. Any caller that reads status from `MedicationData` still needs a look. `MedicationData` also becomes Parcelable so it can travel between screens; when it is read back, a null string becomes "".

In this file I define `ERezeptMedication` with `token`, `medication` and `status`. `id` and `medicationToken` both return the token, and `medicationName` is computed once at construction. I keep `ERezeptItem` as a typealias so existing callers keep compiling. Similar aliases, `PrescriptionOrder` and `PharmacyOrder`, are added for the order types. `toMedicationData` still calls `getMedicationName()` fresh rather than using the cached `medicationName`. A test should check that `id` equals the token, that a missing name yields "", and that a parcel round-trip preserves both fields.